Switching to a business account should also offer a step for picking the page whose contact details the account imports. That step belongs between the intro and the contact review. The conversion activity's shared state sits in cryptic fields like `B` and `a(...)`. Step screens such as the contact review need clear, readable access to that state so the flow can grow.

Today the contact review fragment reaches into BusinessConversionActivity through the field `B` to read the shared BusinessInfo, and it calls `a(...)` to hand its cleaned copy back. It does the hand-back in onStop, and ContactReviewRequestCallback does the same once the profile fetch arrives. The activity is being reworked around a flow state with a page-selection step and new page fields, so I am renaming `B` to `businessInfo` and giving the setter the name `setBusinessInfo`. Every caller has to follow the rename.

In this fragment only the two call sites change. The fragment still reads the raw info and cleans it with cleanBusinessInfo. It still keeps the raw copy for the analytics, and it still writes its cleaned copy back in onStop. Other users of `B` or `a(...)` elsewhere still need a look so none break. A test should pin down that onStop leaves the activity holding the fragment's cleaned BusinessInfo.